When a null-check or argument-check helper in ObjectEquality throws, the exception's stack trace starts inside the helper class itself. Developers reading the trace must then skip those frames to find the caller that passed the bad value. The trace should begin at that caller.

ObjectEquality today holds only equality helpers such as equal, which delegates to areEqual. Any check helper that builds and throws an exception leaves its own frames at the top of the trace, which hides the code that actually caused the failure. I want a small generic method that takes the throwable and the owner class name. It walks the trace, finds the last frame whose class name equals owner, and keeps only the frames after it. Looking for the last match rather than the first matters when the helper calls itself internally, because then several owner frames sit at the top of the trace.

The method is generic in T extends Throwable and returns the same instance. That lets a caller write throw sanitizeStackTrace(new X(...), name) and keep the exact exception type. If no frame matches, last stays at -1, so the whole trace is kept. That fallback is the right behaviour.

One edge case: if the owner class is the deepest frame, the trace ends up empty. A test should cover three cases: a trace with no matching frames, a trace with repeated owner frames at the top, and a check that the same object comes back. The call sites that should use this still need to be looked at.